The deposit screen crashes when the server returns a deposit amount with more than two decimal places. The value is formatted to two decimals with no rounding rule. It should still show with two decimals, padded when it has fewer and rounded when it has more, instead of throwing.

In AtyDespoit the deposit from userDepositAmountInfo goes through BigDecimal.setScale(2) before it is put in tv_despoit. Without a rounding mode, setScale only works when no digits are lost. A value like 300 pads to 300.00, but anything with a nonzero digit past the second decimal place throws ArithmeticException inside the response callback. I pass RoundingMode.HALF_UP because it is the usual rounding for showing money, and it keeps the existing two-decimal padding. Using stripTrailingZeros or a DecimalFormat would change how the text looks, and I want the output to stay the same for values that already work.

The same bare setScale(2) appears in the order, withdraw, confirm and deposit-record screens. Those should get the same fix, and the stale comment in AdapterDespoitRecord that describes the exception needs updating. A test should check that 300 shows as 300.00, 5.1 as 5.10, and 1.005 as 1.01 without throwing.